The FFmpeg converter no longer lines up with the MediaEngine contract it implements. The engine interface now expects callers to initialize it (set up FFmpeg logging and report readiness) and destroy it (stop any running job and the logging), plus renamed track probes, demux entry point and alignment values. The converter also talks to the FFmpeg library through names so opaque that nobody can tell what each call does. The converter should implement the current contract, read clearly against the library's public API, and keep working on real media for probing, demuxing, mixing and export.

Right now the converter sets up logging inside an override called `isPlaying()`, which calls `Config.c(d.AV_LOG_ERROR)`, assigns `Config.a = LogCallback` and returns true. Every command runs through `l.b.a.a.a(cmd.toString())` inside a `synchronized` block that times the call. Probing goes through `l.b.a.c.a(path)`, which returns something typed `g`. The code then reads streams from `.b`, stream types from `b()`, and width and height from `a("width")`. It is unclear what these single-letter names mean, and there is no teardown at all.

The interface has moved on. It now declares `initialize()`, `destroy()` and `isAvailable()`, and it replaces the old track checks with `hasAudioTrack`/`hasVideoTrack`. `convertMedia` now takes a video input plus separate video and audio outputs, which is what my `demux` does, so I rename `demux` to `convertMedia`. I rewrite the library calls against mobile-ffmpeg's public API. Commands go through `FFmpeg.execute`. Probes use `FFprobe.getMediaInformation`, which returns `MediaInformation`, and I read its `streams`, each stream's `type`, `getNumberProperty("width")` and `allProperties`. Logging uses `Config.setLogLevel(Level.AV_LOG_ERROR)` and `Config.enableLogCallback(LogCallback)`. The shared `LogCallback` object has to follow suit. It implements the library's `LogCallback` with `apply(LogMessage?)` and logs `message.text`.

I could put a thin adapter between the converter and the library instead. I won't. All the call sites share one shape, so swapping each call in place keeps the synchronization, the elapsed-time measurement and the result handling exactly as they are, and it keeps the change reviewable. `initialize()` keeps its behaviour and still always returns true once the callback is enabled. `destroy()` calls `FFmpeg.cancel()` and then `Config.enableLogCallback(null)`. The cancel call is outside the converter's lock, so it can reach a command that another coroutine is blocked on.

A few edge cases stay as they are, and I keep them visible. `getVideoSize` returns null when no stream has type "video", but the `!!` still throws if a video stream lacks a width or height. `getDuration` keeps a nullable `MediaInformation`, reads the "format" object and its fractional "duration" seconds, and returns null when either is missing. The track-counting helper keeps its try block and its overflow guard. One thing still needs a look: how the return code from a cancelled `FFmpeg.execute` maps onto the interface's separate CANCELLED status. If it ends up as ERROR, callers can't tell a stopped job from a failed one.

Other things move with this. The `Alignment` values are now named horizontal-first (`LEFT_TOP` through `RIGHT_BOTTOM`, with `CENTER_MIDDLE` in place of `CENTER`). The `when` in `overlayCoordinates` has to cover the new names, and its doc example should say `CENTER_MIDDLE`. I import `Alignment` and `Status` from `MediaEngine`. The warning in the mix path passes `causedBy =` instead of `tag =`, which probably follows a logger signature change that I need to confirm. Callers of the old `demux`, `hasAudio` and `hasVideo`, and the reordered `mixMedia` (audio first, then video, with nanosecond start and stop values), need checking.

The test should run the converter on media that ffmpeg generates in a temporary folder: a blue 160x120 one-second clip with a tone, a WAV and a small PNG. It should check that `initialize()` returns true. It should check the track probes, including null for a missing file, that duration falls in 900..1200 ms, and that the size is 160x120. It should check that `convertMedia` produces a silent video plus a WAV whose header shows RIFF/WAVE, one channel and 44100 Hz. It should check that `mixMedia` with audio starting 500_000_000 ns in yields both tracks. Watermarked export and frame grabbing follow in the same test.